The turntable screen opens a new reward database connection every time it refreshes progress, records a doubled reward, or works out a prize, and never closes any of them. Over a session these open handles pile up and Android reports leaked connections. Each connection should be released once its work is done, and the counts shown must stay the same.

Each of these paths builds a fresh `DbOpenHelper` on "reward_db" and gets a database from it, but none of them closes it. In the progress refresh, `db` is wrapped for greenDAO queries (`db1.queryBuilder()` on `TurnRewardDao`) to read counts such as reward 7. The progress bar and text are then updated and the method returns with `db` still open. The double-coin callback runs a one-off `execSQL` UPDATE on `writableDatabase` and drops the handle. The prize-selection block reads a `rewardType` and leaves its `db` open too.

For the single UPDATE, I can wrap the writable database in Kotlin's `use`. That closes it even if the statement throws, and it keeps the line self-contained. In the refresh and prize paths, `db` serves several queries. There I close it explicitly right after the last read: after the `liuliangProgressTv` text is set, and once `rewardType` is computed, before `prizeType` is derived. The counts are already copied into locals at that point, so nothing touches the DAO afterwards. Ordering matters in the double-coin path. `refreshProgress()` runs after the `use` block and opens its own connection, so it still sees the updated count. I still need to check any other callers that open the helper the same way. A test should show that repeated refreshes and reward grants leave no open connections and that the progress values still update correctly.